Several UI task classes read fields from the AppContext singleton into locals that are never used, such as the DialogFactory in ShowErrorDialogRunnable. This clutters the code, suggests a dependency that isn't real, and keeps otherwise-unneeded imports. These dead reads and their imports should go, with behaviour unchanged.

In ShowErrorDialogRunnable, the try block begins by assigning AppContext.instance.dialogs to a local DialogFactory named dialogs. Nothing after it uses that local. The builder is created directly with new AlertDialogBuilder() and then given a title and message. That makes the read dead code, and it is the only reason the file imports AppContext and DialogFactory. The other task classes repeat the pattern with AppContext.INSTANCE.executors, threadPools and placeholder. They read a field and then either call a static such as ThreadPools.defaultHandler(), do the main-thread check by hand, or build a dialog.

The fix is to delete the local and the two imports. Rewiring the dialog to use the factory would change behaviour, and the goal is cleanup only. One edge case needs a look: reading a static field can force AppContext to initialise its class. I should check that nothing relies on that side effect happening inside this try block. If it did, that initialisation would now be skipped or moved. There is no new logic to test, so it is enough that the project compiles and the error dialog still shows with its retry and close buttons.